The sign-up screen's test only checks that an empty name is refused by the form itself. Nothing covers the other refusal path: a completely filled form whose e-mail is already registered on the server. Extend that test so a duplicate e-mail is rejected with the server's message, the screen stays open, and no new user is stored.

Today the test opens sign-up from the login screen, taps register with an empty form, and checks the name-required toast. It then asserts that the activity is not finishing and that the fake server still holds 3 rows in basic_user. That final count proves little, because an empty form never reaches the server. I'll keep the empty-name check and continue in the same activity. I fill name, phone, password, the visitor switch and the terms checkbox, and use StandIn.LOGIN as the e-mail, since that account already exists. Then I tap register again and wait for the toast "Já existe um cadastro com este e-mail.".

The catch is that ButterKnife's click handling ignores a second tap until the main looper has run its pending re-enable. So I idle the main looper between the two taps, and that needs the Looper import. Once the server's reply arrives, the existing assertions become meaningful: the activity must not be finishing, and basic_user must still hold 3 rows. That shows the duplicate was rejected and not stored. Waiting on the exact toast text, rather than on any toast, avoids passing early on the earlier name warning.